The connect screen opens the stored custom logo file and decodes it into the logo view, but it never closes the file stream afterward. Each time the logo loads, a file handle leaks. The stream should always be released after decoding, including when decoding fails.

Right now the logo loading code passes `context.openFileInput(LOGO_NAME)` straight into `BitmapFactory.decodeStream` and sets the result on `logoImage`. Nothing holds a reference to the stream, so nothing can ever close it. On any screen that is recreated often, these unclosed handles pile up, and strict mode will probably flag them. The surrounding catch already handles a file that cannot be opened by clearing the custom flag and the stored MD5. I want to leave that behaviour alone.

I'll keep the stream in a local `InputStream` and do the decode and `setImageBitmap` in a try/finally that closes it. A finally block guarantees the close even when the decode throws. I'm using it rather than try-with-resources in case the project's language level doesn't allow that, which still needs checking. If `openFileInput` itself throws, there is nothing to close, and the existing catch handles it as before.

One catch: an exception from `close()` would now also reach that catch and clear the custom logo. That is a rare case, but worth knowing.

A test should open the logo, let the decode either succeed or fail, and confirm that the stream ends up closed either way.